The chat fragment is harder to read than it should be. The editor-action handler stores the input text in a one-letter variable, `s`. The text-send and system-message paths spell out the fully qualified `talrifen.tuan.model.Message` for `Type` and `Direct`, while nearby lines use the short `Message` name. I want this tidied so the code reads consistently, with no change in behaviour.

In the `OnEditorActionListener` for `mEditTextContent`, the handler reads the field's text into `s` and passes it to `sendText` when the action is `IME_ACTION_SEND`. Renaming it `text` says what it holds. The rename is local to the anonymous class, so nothing else is affected. Further down, the text-send path builds its message as `new Message(talrifen.tuan.model.Message.Type.TXT)` and sets `talrifen.tuan.model.Message.Direct.SEND`. The system-message path already uses `Message.Type.SYS` but still qualifies `Direct`. Because the short `Message` already compiles as the constructor type in both places, the simple name `Message` already refers to `talrifen.tuan.model.Message`. Dropping the prefix therefore changes nothing, and I don't need to touch any imports.

I'm keeping this to renames and name simplification. I won't restructure `sendText` or the locking around `readLock`, so the cleanup stays risk-free. Sibling fragments probably have the same kind of noise, such as a `fragment1` local, doubled parentheses and redundant qualified `Group` references, and I'll clean those in the same pass. No behaviour changes, so there is nothing new for a test to check. The existing build and any chat tests just need to keep passing: sending via the IME send action still posts a TXT message with direction SEND and clears the field.